The DCM and IPO request/response models carry JSON annotations from an unclear `pg` package instead of Moshi's own. The cancel-order request and its sibling models should use Moshi's standard annotations so JSON handling is plainly Moshi's, while every JSON key stays the same.

Right now `IboCancelOrderRequest` is marked `@h_2(generateAdapter = true)` and each property `@g_2(name = ...)`, both imported from `pg`. Their shape matches Moshi's `JsonClass` and `Json`, but what `pg` is remains unclear. Moshi's codegen and reflective lookup probably key on their own annotation types, so these models may not get the handling intended. I'll swap the imports to `com.squareup.moshi` and use the real annotations directly, not keep the `pg` names behind aliases that would hide the dependency. Each `name` value and the parameter order stay as they are, so the wire format does not change. The class stays a plain class, and `simpleSignature` stays nullable.

The same swap applies to `IboCreateOrderRequest`, `IboOrderDetails` and `IpoShowOrderBody`. Since `IboCreateOrderRequestJsonAdapter` hard-codes that class's parameter order and defaults, I must not reorder anything there. A test should round-trip `IboCancelOrderRequest` through Moshi, checking the exact keys and how a null `simpleSignature` is written.